Code in the main module calls logging and string helpers through short, unclear names like `i0` and `e1` from `e.c.a.b`. That makes call sites hard to read and maintain. These calls should use the readable, named equivalents from the utility library, with the same logging and string checks as today.

In `HomePresenter`, the load callback calls `getView().finishLoad()` in one branch. The callback then logs the default project with `i0.b("默认社区：" + ...)`. The message contains the project name, or the text "null" when `projectBean` is null. The `e.c.a.b.i0` import tells a reader nothing about what it does. The same pattern appears elsewhere: `SplashService`, `ShopFragment`, `FileCacheManager`, `MainActivity` and `MainDataGenerator` use `i0`, `e1`, `d0` and `t0` in the same way. So I'm switching them all to the blankj utilcode classes `LogUtils`, `StringUtils`, `GsonUtils` and `ResourceUtils` together.

This call has no tag argument, so I'm using `LogUtils.d` with the single message. That keeps it equivalent to the current one-argument call. Calls that pass a tag as the first string go to `LogUtils.dTag` instead. The null-project case still builds the same "null" text, and the loading logic stays untouched.

There is no behaviour to assert beyond logging. The main check is that the module compiles with the unclear imports gone. The default-project message should still be emitted after loading.